The shortcut store's lookup method is called `findContactById`, and its loop variables are named `contact`. It actually returns a `Shortcut` keyed by widget ID. The naming misleads anyone reading the widget, configuration, tap and converter code, so the lookup should be named for what it returns.

`ShortcutDatabase` keeps a list of `Shortcut` objects in `data`. `findContactById` walks that list and returns the first entry whose `widgetId` matches, or null when there is no match or `data` is null. `addOrReplace` uses the same lookup, then loops with a variable named `contact` to overwrite the matching element. The "contact" wording probably survives from when entries were thought of as contacts. The converter tests show real contact fields such as `contactName`, `key` and `uri` living on a separate object, which makes the old name actively confusing. I'll rename the method to `findShortcutById` and the loop variables to `entry`. I'm renaming rather than adding an alias, so only one name remains.

Behaviour stays exactly the same: the null-data guard, first-match return and in-place replacement are untouched. Every caller has to move to the new name: `TapWidget`, `ConfigureTapActivity` (saving and `loadWidget`), `TapActivity.loadShortcut`, and the tests, including `DatabaseConverterTest` and `ConfigureTapActivityTest`. Other callers may exist elsewhere and need checking. The existing tests already pin the lookup by ID and the converted values, so passing them with the new name is the check. While I'm in `TapActivity`, I'll also rename `countdown` to `secondsLeft` for clarity.